The collapsed company history list only shows its first 4 milestone entries correctly on the first layout pass. The running tally keeps growing across binds, so scrolling or rebinding rows hides entries that should be visible. Collapsed mode should always show exactly the first 4 entries across all rows.

Right now `count` is a field that only ever accumulates. Each `convert` call adds the entries it binds, and nothing resets the field between calls. That only works if rows are bound once, in order, from the top. RecyclerView rebinds rows when they scroll back into view or when the adapter is notified. On a rebind, `count` already holds the totals from earlier passes, so in collapsed mode a row inside the first 4 entries can be treated as past the limit and stay hidden.

I'll make `convert` work out its starting tally each time. It sums `perYearMileStoneList.size` over the `data` rows before the current `item`, and that row's own entries then add to it as they are bound. I compare by identity (`!==`) so that equal-looking MileStones don't stop the sum too early. Resetting `count` to zero in `convert` wouldn't be enough, because the limit spans rows. Caching offsets would go stale when data changes.

The cost is linear per bind, which is fine for a short history list. I'll update the KDoc to describe the new meaning of `count`. The expand toggle probably needs no change. A test should bind row 2 first and then row 1, and also rebind row 1 twice. In collapsed mode, exactly the first 4 entries overall must stay visible either way.